The startup test harness checks startup screens against bare numbers: 2 for the sound query and 3 for the title. A reader has to guess what each number means, and the harness can drift from the game's real screen states. The checks should name the screens they expect.

In startToMenu, the harness waits until game.m_currentStartUpScreen equals 2 and the left soft key reads "Yes". It then presses FIRE and waits for the value 3. Nothing in the harness explains these numbers. The game code already refers to its startup states by name: GameMIDlet switches on m_currentStartUpScreen and assigns MULTI_LANG_QUERY_SCREEN. TextPopup compares the same field against literals too, so the same meaning is scattered in several places.

I'll use GameMIDlet.SOUND_QUERY_SCREEN and GameMIDlet.SPLASH_OR_TITLE_SCREEN in the harness. I also need to confirm that those constants are 2 and 3, so the waits do not change. Defining local constants in the test would just copy the numbers again. StartTest has the same pair of checks for the German path and should change the same way. The soft-key text checks stay as they are. The existing start-to-menu tests reaching the main menu should show the mapping is still right.